The dialog's layout code sets margins through a cryptically named helper, `o_2.c`, imported from a package that suggests it belongs to a support library. It also pulls `Dimens` from a location the rest of the UI is moving away from. This makes the code hard to read and ties it to a misleading dependency. The dialog should use the project's own clearly named margin and dimension helpers, and render the same as it does now.

In `NewListDialog`, the name field and the create button each get their layout params from `LinearLayoutParams.createWrap()`. Their margins are then set with `o_2.c(params, left, top, right, bottom)`, which the inline comment confirms is the argument order. The name field gets `padding, padding, padding, 0` and the button gets `padding, gap, padding, padding`. The `o_2` name says nothing about what it does, and its import under `androidx.appcompat.widget` is misleading. The other views are being switched to `Margins.set` with the same four-argument order, and `Dimens` is moving to `dimens.Dimens`. This dialog should follow them so there is one shared helper and no two paths live side by side.

I swap the import and both call sites, keeping every argument and its position exactly as it is so the layout does not shift. I need to check that `dimens.Dimens` offers the same `dp` API this file uses. I also need to check that `Margins.set` with four ints matches `o_2.c` exactly, including whether it sets plain or relative margins. A simple layout check should confirm the name field still has a bottom margin of 0 and the button keeps `gap` as its top margin.